In AllWeaponsAdaptor's tile click handler, the tile's binding adapter position is looked up separately for each branch. If records move between those lookups, one tap can be judged against two different positions. Each tap should be judged against a single position, taken at the moment of the tap.

Right now the click listener calls holder.getBindingAdapterPosition() inside the first if and again inside the else if. The comment explains why it is read at tap time: Firebase records added or removed above a tile can shift it without a fresh bind. But the two calls can, at least in principle, return different values. In that case the tile could fail the check for 0 and then pass a check against a new value, or the two branches could disagree about which tile was tapped. Reading the position once into a local, tappedPosition, and comparing that to 0 and then 1 gives every tap one consistent answer. It also saves a redundant call.

I am keeping the read inside the listener rather than capturing the position at bind time, because the comment says bind-time positions go stale. The intents, their flags, and the AllWeaponActivity and LootMapActivity targets stay exactly as they are. A test should tap the tiles at position 0 and at position 1 and check that each opens its expected activity.